The hand-written GraphQL operation classes in app.api2, PastTriviaContentsQuery among them, do not fully satisfy the Apollo Kotlin 3 operation contract. Each needs to report its root field and type its optional nullable variables correctly. Without that, they fail to compile against the apollo3 runtime or fail to work with it.

PastTriviaContentsQuery already uses the apollo3 names: serializeVariables, id, document and name. It does not override rootField(), though, and apollo3's Operation expects every operation to describe its root as a CompiledField. The `after` cursor is also declared as Optional<String>. The GraphQL variable is probably nullable, so apollo3 modelling would make it Optional<String?>, which allows an explicit null as well as Absent.

I'll add a rootField() that builds a CompiledField named "data" whose type is an ObjectType named "Query". That matches what the sibling classes get, with "Mutation" used for PlayTrivia and LikeTrivia. A minimal root field is enough here because these classes serialize through custom adapters and don't rely on normalized-cache field metadata. I'll widen `after` to Optional<String?>. PaginationInputAdapter probably reads `after` and still needs a look to confirm it handles a present null. A test should check that serializeVariables omits `after` when it is Absent and writes null when it is Present(null).